Null checks and equality comparisons across the codebase go through an opaque helper, `a2.i_2`, whose methods `f` and `a` say nothing about what they do. That makes the composable screens and data classes hard to read and review. These call sites should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so that each check says what it does.

In the session list screen's composable body, the padding parameter is null-checked with `a2.i_2.f(padding, "pad")`. The composite-key guards for the outer layout and the inner box compare `composer.G()` against the key with `a2.i_2.a`. From the way they are used, `f` is a not-null parameter check and `a` is a null-tolerant equals. The same helper shows up in the account card, the screen section, the chat blocks such as Heading, Quote and CodeBlock, and in the data classes and their serializer. I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the well-known runtime entry points, and anyone reading the code recognises them.

I could instead add clearer wrapper names, but that just adds another indirection. The intrinsics already exist on the classpath. In this file the work is one import plus three call-site swaps. The message string "pad" and the `composer.O ||` short-circuit stay exactly as they are, so the composite key is still written on insert or whenever the stored key differs. I still need to check that `areEqual` treats null and boxed keys the same way `a` did, particularly where an `int` such as `i3` gets autoboxed. A quick test should confirm that a null padding still throws with the "pad" name, and that a recomposition with an unchanged key skips the `B.j_2.p` write.